Several tests drive item and block use by calling the server's interaction code directly, with a made-up hit result. That skips the client path a real player goes through, meaning how the player looks at a block and right-clicks it. The tests should instead place a use click the way a user does, so they cover what players actually trigger.

The client test helpers already have lookAt, which turns the client player toward a point by moving the mouse, and click, which presses a mouse button. Other tests still call the server game mode's useItemOn with a BlockHitResult that they build by hand, or its useItem. Those calls never check what the player actually looks at or which face gets hit. I want a single helper that a test can point at a spot on a block to get a real use click.

The ordering matters. The client player has to take its server-set position and held item before it aims, so the helper first ticks, then calls lookAt on the point and click(1), then ticks again so the click is processed. That second tick moves the game time forward, so any assertion that compares against the tick time, like the knock timestamp, has to expect one tick earlier. Callers also need to place the player near and in front of the target first, and they pick points on the face they mean to hit. A test should confirm that the intended block or face receives the use.